The partner app's delivery screen decides which actions it offers on an order from the order's status text, on the device. It should instead offer exactly the actions the server lists for each order. That way the server's order rules are the only source of truth, and the app does not show buttons the backend would reject.

The delivery fixture in WorkspaceTest gives an order with status "accepted" and no other hint about what can be done with it. That suggests the app works out its own accept or update actions from the status string. This logic can drift from the server. I want the client to read an operations array from each delivery order and show only those actions. An empty list, or a missing field, should probably mean no actions. If the field is absent it should fall back to nothing, not to a guess based on status.

The fixture's partner_delivery response now needs an order that the server says can be accepted: status "placed" with operations ["accept"]. The model and parser for delivery orders probably need the new field, and the screen or view model has to switch from status matching to these operations. The test should pin down that the accept action shows up because the server listed it. It should also check that an order with no operations offers none.